PermissionHelper spells out some Android classes with full package paths, namely the rationale dialog type and the SDK version check, while the rest of the file uses short names. This makes the code noisy and inconsistent to read. It should use short class names throughout, with no change in how permission requests or the settings dialog behave.

PermissionHelper stores its "已禁用权限，请手动授予" dialog in a field typed android.app.AlertDialog. It builds that dialog with android.app.AlertDialog.Builder, and requestPermissions checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.M, all fully qualified. Nothing about the logic is wrong. The long names are just clutter next to the short names used elsewhere, such as ContextCompat, PackageManager and DialogInterface. I'll switch these three spots to AlertDialog and Build and leave the M check, the lazy `dialog == null` creation and the callback replacement exactly as they are.

The real risk is name resolution, not syntax. I still need to look at the file's imports. Build has to resolve to android.os.Build. AlertDialog must resolve to android.app.AlertDialog and not androidx.appcompat.app.AlertDialog. Picking up the appcompat class would silently change the dialog's type and its theme requirements, and could break any caller that reads the public `dialog` field as the framework type. If either import is missing, I add it rather than relying on a wildcard. Afterwards the build should still compile. On an M+ device, a permanently denied permission should still bring up the same dialog, and on earlier versions the SDK branch should still be skipped.